The observer adapter stops compiling now that the function-adapter contract exposes its delegate as a method instead of a property. It should build against that contract again, and adapters wrapping the same callback must still compare equal and hash the same.

Today ObserverAdapter overrides `functionDelegate` as a Kotlin property whose getter casts `callback` to `Function<*>`. Both `equals` and `hashCode` read that property, and `equals` also reads it on the other object once it is known to be an `Observer<*>` and a `FunctionAdapter`. The contract has moved to a `getFunctionDelegate()` method. That is probably a Java-style interface, which Kotlin will not let me override with a property. So the property override no longer matches anything, and every use of it breaks.

My fix is to override `getFunctionDelegate()` as a plain function that returns the same cast, and to call it in both `equals` and `hashCode`, on `this` and on `other`. The behaviour stays the same. Equality still needs both type checks, and `hashCode` still follows the delegate so it agrees with `equals`. Other implementers or callers of `FunctionAdapter` probably need the same update, and I still need to check for them. A test should confirm two things. Two adapters built from the same callback are equal and have equal hash codes. Adapters built from different callbacks are not equal.